Playing a stream through the local CDE fails: asking the helper for a play URL returns a URL that stops playback instead, and a linkshell URL with no query string gets a malformed "&lstm=" suffix. Play URLs should start playback, and stopping should keep working.

Right now getPlayUrl builds a PlayUrl and returns getStop(), so every caller that wants to play gets the stop endpoint. The stop paths lean on that by accident. stopPlay calls getPlayUrl(realStr) directly, and StopPlayTask calls helper.getPlayUrl(url). If I just switch getPlayUrl to getPlay(), both stop paths would start sending play requests. So the stop callers need to build the stop URL themselves from a PlayUrl with getServicePort(). I'd rather inline that than add another helper method. Separately, the lstm stamping always appends "&lstm=". For "a.m3u8" with no query that produces "a.m3u8&lstm=…". It should use "?" when the URL has no "?" yet, and "&" otherwise. The existing guard that skips URLs already carrying lstm stays as it is.

A test should pin down that getLinkshellUrl on a query-less source starts with source + "?lstm=". It should also check that getPlayUrl yields the local /play endpoint and that a request to it redirects to the linkshell URL. Stopping should also be checked so it still hits the stop endpoint.